In ManagerActivity's team list click handler, the selected item is cast to Serializable before it goes into the Intent for ManagerRecordActivity. The cast is redundant noise, and the Serializable import exists only for it. The handler should pass the item directly and still compile, with the same extra going to the next screen.

Right now the item click listener builds an Intent to ManagerRecordActivity and puts the clicked element, adapter.getData().get(position), under the "data" key with an explicit (Serializable) cast. The comment says ManagerRecordActivity casts it back to TeamListDTO, so the element type is probably TeamListDTO and probably already implements Serializable. If it does, the cast adds nothing. Overload resolution already picks putExtra(String, Serializable), and java.io.Serializable is imported only for this cast. I'll drop the cast and the import. The extra keeps the same key and the same object.

One risk: if the adapter's generic type does not declare Serializable, or TeamListDTO implements Parcelable as well, removing the cast either breaks compilation or selects a different overload. Then the receiving side's getSerializableExtra would no longer match. I still need to check the DTO's declaration and the adapter's type parameter. A quick manual check is enough to confirm it: tap a team and see that ManagerRecordActivity receives the same TeamListDTO.